When writing a post, the user cannot pick from every circle the post could go to. The app can only load the hot circles. Posting needs the full list of circles, with hot ones first, fetched from the server so a circle-selection screen can offer all of them.

Today CommunityHttpApi knows only about the hot circles. getCommunityListCache keeps the response from "/qiutx-news/app/circle/hot" under SP_CIRCLES in SharedPreferences, and nothing fetches the complete list. The new circle-select view model in the circle presenter package needs that list for a screen where the user picks a target circle. It calls the API with a ScopeCallback and pushes the result, or the error code and message, into a LiveDataWrap. So I need a method that takes an ApiCallback of a list of CircleHotItemBean and returns the Disposable.

I'll call "/qiutx-news/app/circle/list" with RxHttp.get on getBaseUrl. I'll parse it with asResponseList(CircleHotItemBean.class), since the hot and full lists probably share an item shape, and I'll route it through InfoHttpApi.deliver so the callback is handled the same way as other information calls. I won't use the keep/SP cache path here. The picker should show fresh server data, and caching would tie it to the hot-circle cache key. The server does the ordering with hot circles first, so I won't sort on the client. A test should check the request path, that a list response arrives as a list of CircleHotItemBean through onSuccess, and that a failure reaches onFailed with its code and message.